Reading and writing a translation model fails silently. When the corpus file is missing or unreadable, or saving fails, the stack trace is printed and the method still reports success. Training then goes on with empty data. The non-log probability path also skips the normalisation by the number of distinct source words that the log path applies, so the two modes disagree. I/O failures should be reported to callers, training should stop when the corpus can't be read, and both probability modes should give consistent results.

Right now `readCorpus` in `TranslationModel` catches `FileNotFoundException` and `IOException`, prints them and falls through to `return true`. The comment there even says so. `writeProbModel` does the same. It also opens the `BufferedWriter` outside any resource management, so an exception during a write leaves the file open. The static training entry point ignores the read result, so a missing corpus still goes through `computeProb` and `writeProbModel`. I'll return false from each catch block. I'll open the writer in a try-with-resources so it always closes. The existing explicit `close()` can stay, because closing twice is harmless. The trainer will return early when `readCorpus` fails. I'm choosing booleans over exceptions so the existing method signatures stay as they are. `LanguageModel` has the same pattern and should get the same treatment in its read, write and `trainLanguageModel` methods.

On scoring: in log mode each sigma is added as a log and then `log(srcWords.size())` is subtracted. The else branch just multiplies by sigma, so it never normalises. I'll change that branch to multiply by `sigma / srcWords.size()`, which makes exp of the log result match the linear result. The empty-target case still returns 1.0, or 0.0 in log mode. A test should check that log and linear scores agree for the same input, that `readCorpus` returns false on a missing file, and that training against a bad path writes no model. Other callers that relied on the old always-true return probably need a look.